The waybill dispatch screen creates a new network request queue every time it loads the schedule list, and it never stops those queues. Repeated refreshes pile up worker threads and keep the Activity alive after it is closed. Each screen instance should reuse a single queue and release it when the screen goes away.

Right now the method that builds the JsonObjectRequest for getScheduleListForDispatchOnlyByAcctId calls Volley.newRequestQueue(this) as a local variable on every call. Each queue starts its own dispatcher threads and holds the Activity as its context. Nothing ever calls stop() on them. So every reload leaks a set of threads, and any request still in flight keeps a reference back to the Activity.

I'll move the queue into a field, requestQueue, and create it only when it is null. I'll build it from getApplicationContext() so the queue doesn't hold the Activity. In a new onDestroy override I'll call stop() on the queue, clear the field, and then call super. I'm not cancelling in onPause, because a reload started there should still finish while the screen is only paused. A queue shared across the whole app would be another option, but this screen only needs its own queue. A test should confirm that repeated loads reuse one queue and that the queue is stopped and cleared after destroy.